Calling BindingCustomDialog.CanleDialog() crashes with a NullPointerException when no dialog has been created yet. It can also act on a stale dialog that was already dismissed. Cancelling should quietly do nothing when there is no live dialog, so callers can invoke it at any time.

The class keeps the dialog in a static `dialog` field. That field is set when the builder creates the dialog, and CanleDialog() calls `dialog.cancel()` without any check. If CanleDialog() runs before the dialog is ever built, it throws. After a dismissal the field still points at the old dialog, so a later cancel reaches a finished window. I add an OnDismissListener that clears the field. The listener clears it only when the field still refers to the dialog it was attached to, captured as `created`. That way, if a newer dialog has replaced it in the meantime, dismissing the old one does not wipe out the reference to the new one.

In CanleDialog() I read the field into a local once, null-check it, and then cancel. Cancel goes through dismiss, so the listener nulls the field afterwards. A test should cover three cases. CanleDialog() before any dialog is built must not throw. Cancelling twice in a row must be harmless. Dismissing an older dialog after a new one is built must leave the field pointing at the new one.